When a saved favorite trip is reopened in the trip planner and saved again, the favorite's stored start coordinates come out wrong. This is because a start address passed in skips the code that records them. Re-saving a favorite should keep the same start location it had.

In PlanYourTripActivity, startAddressLat and startAddressLon are assigned only inside the branch that has no pStartAddress, just before reverse geocoding stopLatLon. They are also set on a long press on the map. When a favorite is reopened, the start address text arrives with the intent, so that branch is skipped. The coordinates keep whatever default they had, and saving writes those defaults into the favorite. The fix is to set both fields from stopLatLon before the if, so every path records them. The other option is copying the assignment into the pStartAddress branch, but that duplicates it for nothing. The long-press path still overrides the fields afterwards. I also update the nearby comment.

The existing trip test plans Main Street Station to Science Museum, saves "Museum Run", and reopens the planner from the favorite. I'll note getStartLat of the first saved trip before that. Then, on the reopened activity, I click saveroutebutton, save under the same name again, and assert that the stored start latitude still matches.